Noor.authNoor takes a callback of type a_2 whose methods are called a() and b(). Callers can't tell from the names which one means success and which means failure. The callback type and its two methods should have names that say what they mean, so integrating apps read clearly.

Today authNoor stores the application context, launches a coroutine on Dispatchers.Main and fetches a token. Any exception turns into an empty string. A non-empty token calls callback.a(), and anything else calls callback.b(). The only hint is the doc comment "a() on success, b() otherwise", so every caller has to remember the mapping. The tests and the two app entry points each have to follow that mapping.

I'll replace a_2 with an interface in the same package whose methods are onAuthSuccess and onAuthFailed. The name onAuthFailed already appears in a log message at one call site. I'll keep the single callback object instead of switching to two lambdas, so the existing anonymous-object call sites only need renaming. Success and failure logic stays exactly as it is. This breaks the public signature, so every implementer must move over together: the tests, NoorEntryScreen, navigateToNoor, and probably others that still need a look. The tests should still show that a valid msisdn reaches onAuthSuccess and a failing one reaches onAuthFailed.